When the server returns a risk-regulation list with three or fewer entries, opening the ride code does not settle. The app keeps fetching the list and a new platform sign over and over, hitting the server and changing the stored sign while the user waits. A list that short cannot be used to build the code. It should be fetched once and then left alone, with the screen staying as it was, rather than looping.

In generateBusQRCode, the cached risk list is only used if it has more than 3 entries. Entry 2 gates display against the balance, and entry 3 sets the refresh period in refreshQrcode. Otherwise the list is fetched online, and the comment says that chain ends by calling back into generateBusQRCode. The onNext handler of that fetch accepts any non-null list with size > 0. It caches the list and calls getOnlinePlatformSign. So a list of one to three entries gets cached and a sign gets fetched. Then the call back lands in generateBusQRCode, which again rejects the list and starts another fetch. That is the loop.

The fix is to make onNext demand the same size > 3 that generateBusQRCode needs. A shorter list is then neither cached nor followed by a sign fetch, and the chain stops. Relaxing the check in generateBusQRCode is not an option, because it really does read entries 2 and 3. I'll update the comments on both sides so they state the shared bound and say the call back only happens once a usable list exists. A regression test should start the stub server with a seed trimmed to three risk rules and open the ride code. It should note the current sign number, let the app settle for a while, and assert the sign number has not changed. The server numbers each sign it issues, so any repeated fetch would show up.